Many click listeners across the app go through one shared ClickHandler that dispatches on an opaque integer code. In the employee filter fragment, the child's clear-search button works this way. That makes its behaviour hard to read and to maintain. Each listener should say directly what it does.

Right now EmployeeFilterFragment wires clearSearchButton to ClickHandler(childFragment, 10). That sends the click through a shared class that switches on the number 10 to decide what to do. Someone reading the fragment cannot tell what the button does without opening ClickHandler and finding case 10. The same pattern shows up elsewhere: code 19 for retry, 8 for back, 12 for clear, and others. So I'm replacing these call sites with inline lambdas one by one, not adding more codes. For this button, case 10 probably clears the child's local search text. I'll write that directly as childFragment.binding.localSearchFilter.text.clear() and drop the ClickHandler import. I still need to check against case 10 that it doesn't also hide the button or trigger a refilter.

The null and view guards around the block stay as they are. So does the rest of the setup, the GONE visibility and the hint. The other call sites need the same conversion. Once none are left, ClickHandler itself can probably be deleted. A test should tap the clear button and assert that localSearchFilter ends up empty.